The ride-poll code that raises charge notifications for newly seen rides still uses the old field names on the active-ride record and on the sync state. The rest of the app has moved to the new names, so this code no longer matches the model and probably does not compile. It should read the ride's attempt id, fare and passenger count, and the last-sync timestamp, under their current names. Everything else should behave as before: the same dedupe, grace window, stale cancellation, notification ids and text. Without this, captains get no notifications about incoming rides.

requestPollAction filters out expired rides and builds a set of ride ids from what is left. It cancels notifications whose ids are no longer in that set. For each remaining ride it records the first time the ride was seen, using getOrPut so a later poll cannot reset that time. It skips any ride already in notifiedIds, and -1 also counts as settled there. If SyncState's last sync is at or after firstSeenAt, it marks the ride -1 and skips it. It waits until 5,000 ms have passed since the ride was first seen. Then it derives a notification id of 1_000_000_000 plus the id modulo 1,000,000, and shows a title plus a line with pickup, destination, a plural passenger count and an optional "KSh" fare. All of this is keyed on bookingId, and it reads fareKes, passengerCount and SyncState.lastSyncMs. Those are the names that no longer match the model.

I want a straight rename of each access and no change in behaviour. The ride's identity becomes attemptId everywhere: the id set, both maps, the skip check and the id arithmetic. It has to be the same key in all of them, or stale cancellation and dedupe stop lining up. fare keeps its nullable let-chain. passengers feeds getQuantityString as both the quantity and the format argument. lastSyncMillis is compared against the monotonic firstSeenAt in the same way as before, and whether both values really use the same clock still needs a look. I also need to check that attemptId is a Long, or at least an integer type that supports % and toInt. If it is a Long, the notifiedIds and notifiedAt key types still fit.

A test should feed in two polls with the same attemptId more than 5 seconds apart and confirm that exactly one notification is posted, with the expected id and text. A second case should set lastSyncMillis at or after the first-seen time and check that the ride is stored as -1 and never posted. A third case should drop the ride from the list and check that its notification is cancelled.